The share and data-loading code in several screens, the "my invest" fragment among them, is hard to read and easy to get wrong. WeChat share calls pass bare 0 and 1 to say whether the share goes to a chat or to moments, and a comment is needed to explain them. Server endpoints are typed as string literals wherever they are used. Both choices should be expressed through named values in one place, so the code reads clearly and a path can change without hunting through every screen. Behaviour should stay the same.

In this fragment the two share buttons call shareWX.shareInvite with 0 for the chat button and 1 for the moments button. Only the comment above them says what those integers mean. The property request passes the literal "userInfo/myProperty" to HttpUtil.getInstance().get. The same patterns appear in the invite, red-packet, send, history and main screens, which use the same hardcoded "userInfo/..." and "user/..." paths, and the invite, red-packet and send screens also make the same shareWX calls. Nothing is broken, but the magic numbers and scattered strings make mistakes likely.

For the scene argument I will use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the WeChat SDK rather than defining my own 0/1 constants. That keeps the meaning tied to what the SDK expects, so shareInvite probably forwards the value straight into the request. I still need to check that shareInvite and shareRed take an int scene and do not remap it. I also need to confirm that the SDK values match the 0 and 1 used now, so behaviour does not change. For paths I will reference a central UrlPath class, MYPROPERTY here, which needs an entry for every endpoint these screens use. This fragment needs imports for UrlPath and SendMessageToWX.

The existing comment about ProgressDialogUtil being closed right after the request is sent describes a separate issue, and I am leaving that out of scope. A test or manual check should confirm that each button still shares to the right target. It should also confirm that each UrlPath constant resolves to exactly the string it replaces, for example that MYPROPERTY equals "userInfo/myProperty", so requests hit the same endpoints as before.